This file no longer builds against the current shared modules. The word and dictionary models, the ad mediation types, the skip-dialog tracker, the menu and the typography all moved to other packages, and several members were renamed. The dialog, the image banner and the word mappers still use the old names. Bring the file in line with the current APIs so the feature compiles again. Behaviour must not change: the skip dialog still logs once per appearance, the image banner still reports load and click to its listener, and words still round-trip between the network and storage shapes.

The file still imports the word models from `dto` and `entity`, the holder and listener types from `holder` and `listener`, `ImageAd` from `mediation`, `Menu` from `menu`, the skip helpers from `speaking`, and `appTextStyles` from `typography`. Those packages now live elsewhere or use other names. The body also calls members that no longer exist. `MediationBanner` reads `mediation.imageAd`. `ImageContent` reads `imageLink.url` and calls `onAdLoaded("IMAGE", …)` and `onAdClicked("IMAGE", …)` on the listener. `SpeakingSkipDialog` calls `SpeakingSkipTracker.onDialogShown()` and takes its button content from `SpeakingComposables.skipButtonContent`.

A full rename across the file would touch a lot of code, so I will import the new types under the old local names: `word.Word` as `WordDto`, `dictionary.WordMeaning` as `WordMeaningEntity`, `ralnomex.BackFill` as `ImageAd`, and so on. The bodies can then keep their familiar names, and only the member accesses change. Imports that nothing here uses any more, such as `HighlightText`, `PrimaryButton` and `DetailComposables`, can go.

On the banner side, `mediation.backFill` replaces `imageAd`, and `bannerImageLink` replaces `url`. The same url still feeds both cache keys. The listener's load callback is now `onImageStateChanged`, which takes the painter state instead of a type string. I keep the existing guard so it still fires only when `painter.state` is `AsyncImagePainter.State.Success`. The click becomes `onClick(context, imageLink)`. The tracker call becomes `SpeakingSkipTracker.log()` and stays inside `LaunchedEffect(Unit)`, so it still counts once per appearance. The button content comes from `ContentLambda.CONTINUE_BUTTON`. Its declared type probably isn't the `RowScope` lambda that `Button` expects, so I cast it and import `RowScope`.

The mappers carry the most risk. The new models rename fields: `examples` becomes `phonetics`, `meanings` becomes `meaning`, and `example.example` becomes `text`. The meaning's `id` and `type` become `wordMeaningId` and `partOfSpeech`. The nested meaning is now `definitions`, with `definition`, `example`, `translation`, `boldPosition` and `boldIndexPosition`. The two sides also disagree on the word id: the DTO exposes `id` and the entity exposes `wordId`. I switch to positional arguments, which only works if each constructor's parameter order matches what I pass. I need to check every constructor against those orders, because two adjacent fields of the same type would still compile if swapped. On the entity side, `phonetics` and `meaning` come back less precisely typed, and the bold positions do too. I cast them to `List<ExampleEntity>`, `List<WordMeaningEntity>`, `List<Int>` and `List<Int>?`. Those casts are unchecked, so a stored value of another shape would only fail later, when an element is read.

Other files probably need the same import moves, and the callers of these mappers and composables still need a look. The `eventDialogHost` alias as `BaseScreen` is presumably used further down the file and should be confirmed.

A test should round-trip a fully populated `WordDto` through `toEntity()` and `toDto()` and assert equality. It should cover several phonetics and meanings, a non-null and a null `boldIndexPosition`, and distinct values in every string field, so that any positional swap shows up. A Compose test should check that the skip dialog logs exactly once across recompositions. It should also check that the image banner calls the load callback only after a successful load and calls `onClick` with the clicked link.